Tests that open a room's gift panel can fail or pass depending on which tests ran before them. The users an earlier room's gift panel sent gifts to stay in the process and turn up in a later test's send-to list. Each test should start with that list empty, so that gift-panel tests give the same result alone or in any order.

Today the test helper's forgetEarlierTests clears several kinds of state that outlive a single test, since everything runs in one process. It clears per-room state for every seeded room in Store, resets the last-tap time so AppUtil.isDebounceElapsed does not hold back the first tap, and sets LocalSettings so the exit-room guide shows again. It does not touch GiftComboPanel's static recentGifts. As the comment puts it, every send-to list adds to that list, so recipients from an earlier test leak into the next test's panel.

I'll clear it in the same method, after the guide reset. The field is private and static, so I'll reach it through reflection, as the helper already does with java.lang.reflect.Field, then cast it to List<?> and call clear(). I'd rather not add a test-only reset method to the app class for this. Clearing the existing list in place also keeps any other references to that instance valid, where replacing the field would not. If the field is ever renamed, a ReflectiveOperationException becomes an AssertionError, so the test run fails loudly and does not quietly keep stale state. A ClassCastException would also surface. I should update the method's doc comment to list this state too. A test should open a gift panel in one room, then start fresh and check that the send-to list has no earlier recipients.